When I open a friend's sheet on the map and ask for their location, the request reaches the friend's phone, and that phone reports a new fix to the server. The server then pushes a "location updated" message back to my phone. Nothing visible happens when it arrives: the friend's marker stays at the old spot and the camera does not follow. I want that push to reload that friend on the open map, moving the marker and the camera to the new fix, so asking for a location gives a visible answer without a manual refresh.

The map tests already build MainActivity with Robolectric, wait for the map fragment to have its GoogleMap and friend adapter, and check markers, camera zoom and the friend sheet. The request half of the flow works: tapping a friend and calling getLocation on the view model leads the server to push LOCATION_REQUESTED to that friend's device. The other half is missing. When the friend's phone calls updateCoordinates, the server probably pushes to the requester, and FirebaseService receives it. But that push probably has no route to the map that is on screen, so the friend's data is never fetched again.

The cause is that FirebaseService and the activity are separate components with separate lifecycles. The service is created for each message, and the map lives inside MainActivity. I plan to have the service publish incoming pushes to a process-wide source. MainActivity observes that source while it is alive and stops observing when it is destroyed. When a location-updated push names a friend, the map reloads only that friend through its view model, then moves that friend's marker and, since that friend's sheet is open, the camera. I prefer this to a system broadcast, which would need a receiver registered and unregistered with the same care. I also prefer it to polling the server after each request, which adds load and delay and ignores the push the server already sends. Reloading one friend keeps the work small compared with refetching the whole friend list.

There are edge cases. A push can arrive when no activity is running, and then nothing should hold a dead reference. It can name someone who is not on the map, or it can be of a type the map does not care about. Both cases should be ignored quietly. Because the push source outlives any single activity, and in tests outlives any single test, an observer that is never removed would leak. A later test would then see a destroyed activity react to its pushes.

That last point changes the test class itself. start() currently builds the activity with a one-shot setup().get() and throws the controller away. I need to keep the ActivityController in a field and add an @After that pauses, stops and destroys the activity when a controller exists. That runs the activity's unsubscribe path, so each test starts clean.

To drive the service the way the messaging transport would, I plan a small helper that builds FirebaseService with an Intent, creates it and sends one start command. A token refresh is an Intent with FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra. A data message is an Intent whose extras are the push's key-value pairs. This goes through the real service entry point and needs no mocks.

The new test should pin down the whole round trip. First it delivers a token and waits until the server stores "token-of-me" for this device. It gives Ann a device, a token and her user id, then opens her sheet and requests her location. It asserts that exactly one push of type LOCATION_REQUESTED reaches her phone. Next it reports her fix at 52.6, 13.5 through Api.updateCoordinates and waits for one push to reach my phone. It copies that push into a Bundle and delivers it. Finally it waits until the camera target latitude is 52.6 and checks that the marker titled "Ann" has longitude 13.5.